The screens for dispatch, construction, completion and final inspection read shared state through ApiClient fields whose names do not match what they hold. The title shows the service type name through a field called userToken. The "servicetypeid" parameter is filled from sessionId. The scene check ("1", "2", and the appscene query value) reads currentPage. Anyone reading or changing these screens is misled about what each value means, and it is easy to wire the wrong one. The fields should be named for what they carry, and every screen should read them under those names, with no change in behaviour.

In this dispatch activity the header title is built as "派工单-" plus ApiClient.userToken plus the order id. Since that middle segment is meant to name the service type, userToken holds the service type name, not any kind of token. The car-number recovery request sends "servicetypeid" from ApiClient.sessionId, so sessionId holds the service type id. Several branches test ApiClient.currentPage against "1". These decide whether the product and user tabs are visible, whether station and group replies trigger the follow-up requests, and whether product and employee data are loaded. The same value goes out as "&appscene=" on UpdateProcedureStation. That makes it the app scene, not a page index.

The problem is the naming. The behaviour is correct. Each wrong name invites mistakes. Someone adding auth could treat userToken as a credential. Someone handling sessions could overwrite sessionId. Paging logic could clobber currentPage. I want the names to say what the values are: serviceTypeName, serviceTypeId and appScene.

I am renaming the fields rather than adding aliases or getters next to the old ones. Two names for one piece of state would leave the confusion in place, and the old names would keep being used. A rename of static fields is mechanical, and the compiler catches every use I miss. That matters because the same pattern repeats across wgCarServiceMainActivity, jsCarServiceMainActivity, sgConfirmMainActivity and probably other files. All of them put userToken in the same place in the title, and use the identical servicetypeid parameter and the identical "1"/"2" scene checks. In those screens the "2" checks also control the parts tab and parts loading, and they need the same treatment.

Every comparison has to keep its exact polarity and literal. Here the checks are equals("1") and !equals("1"). Elsewhere they are equals("2") combined with ServiceUtils.isSpecialCode. A careless edit here could swap which screens show the pj or parts tabs. ApiClient.extraParam in the GetRepairGroup query is not part of this rename. I am leaving it alone, even though its meaning is also unclear.

Beyond these activities, I still need to check the code that assigns these fields. That is probably the login or menu screen that picks a service type and scene, and the ApiClient declarations themselves. It has to move to the new names at the same moment. If any code path still writes the old field, the new one stays at its default, and equals calls on it could fail. I should also look for string-based or reflective uses, which the compiler would not flag, though I expect none.

For testing, the observable outcome is that nothing changes. The title still reads the service type name between the dashes. The recovery request still sends the same servicetypeid value. With scene "1" the product and user tabs stay hidden and the repair group request still fires after stations load. With any other scene the tabs appear and product and employee data load. UpdateProcedureStation still receives the same appscene value. A quick pass through each scene on the dispatch, construction, completion and inspection screens should pin this down.